Fragment lookups in the live, series and movies screens, and in their tests, call the fragment manager through an unclear one-letter method, `A(R.id.fragment_container)`. Readers cannot tell what it does. The lookups should use the standard, readable AndroidX fragment-manager API, with the behaviour unchanged.

In the live result handler, once the live streams are non-empty and have been pushed into `vm.initialStreams`, the code casts `vm.viewRef.get()` to `LiveActivity`. It then asks its support fragment manager for the fragment in `R.id.fragment_container` by calling `A`. The result is cast to `BaseLiveFragment` and null-checked. The intent is clearly "find the fragment currently held in that container", which is exactly what `findFragmentById` expresses. So I swap the call and leave the cast, the null check and the index logic that follows as they are. The same rename applies in `LiveActivity` (back press, touch, key dispatch), `SeriesCallback`, `MoviesViewModelCallback` and the tests. Nearby helpers get readable names too: the transaction becomes `replace`/`commitInternal`, and `x()` becomes `getViewLifecycleOwner`.

This is naming only. Null still comes back when no fragment is attached, so the `outer != null` guard keeps the same meaning. The `LiveActivity` cast assumption stays as well. The existing tests already fetch the fragment by container id, so they should pass unchanged once they use the same name. That confirms the lookup still finds the fragment.